The class that backs several small callbacks, MultiTypeHolder, no longer builds against the rest of the project. It still refers to download, file-writing, elevation-queue and error-helper types and members that are not there under those names. It also exposes its two payload fields only through accessors, but Java callers expect plain fields, and its splash-view helpers use names that other code does not call. I want it to compile and link again with its behaviour unchanged. That covers HGT download success and failure, queue clearing, error reporting, and splash view add/remove. The app cannot build until this is fixed.

Right now MultiTypeHolder imports app.core.DownloadCallback, app.core.HgtFileWriter, elevation.HgtDownload, elevation.HgtQueue and app.actions.AppErrors. The types that actually exist for these roles appear to be ServerCallback and ServerHelper in app.core, ElevationPoint and AreaPool in elevation, and the companion of AppHelpers. Their members have different names too. The request exposes `name`, not `fileName` or `file`. The pool exposes `areas`, not `items`. The writer has `writeFile`, not `write`. The callback has `onFailure`, not `onFailed`. The error helper has `createErrorMessage`, not `create`. So every HGT download branch in this class fails to resolve.

I'll use import aliases rather than rewrite every cast site. Aliasing ServerCallback as DownloadCallback, ServerHelper as HgtFileWriter, ElevationPoint as HgtDownload, AreaPool as HgtQueue and AppHelpers.Companion as AppErrors keeps the body readable, since the local names still say what each thing is for. It also keeps the edit small. After that I only update the member calls to the real names. The one that needs care is the write call. Today it passes the request's `file`; after the change it passes `name` to `writeFile`. I still need to check that `writeFile` really takes the name in the form ElevationPoint holds it, and not a full path.

The logic around those calls stays as it is. On success the file is registered with HgtIndex under the current HGT directory, and the whole queue is cleared inside `synchronized(queue)`. The existing comment already notes that this clears everything, not just this request. The write path clears the queue the same way when `isUpdated` is true. The failure path logs through the reporter with the request's `toString()`. It then passes the callback an error built from code 11107, the `problem_whoops` string and the caught error, while the logged exception falls back to `Exception("Unknown problem")` when no error was caught. I keep the 11107 code and string exactly as they are.

Two more things other code depends on. First, `primary` and `secondary` need `@JvmField` so Java callers can read and write them as fields. Several new classes elsewhere follow the same pattern. Second, the splash helpers should be named `getSplashContainer` and `addSplashView`, which are probably the names their callers use. `getIconView` and `removeSplashScreenView` keep their names but must call the renamed getter. `removeSplashScreenView` still does nothing when the view has no parent. `addSplashView` still reaches the root view through `android.R.id.content`, and will still throw if the view is already attached, as its comment warns.

Before I finish, I should search the project for remaining uses of the old splash method names and of the old Kotlin property accessors on `primary` and `secondary`. With `@JvmField`, Java code that calls `getPrimary()` would break. I should also confirm that AppHelpers really has a companion with `createErrorMessage` taking a code, a message and a nullable exception. Another file changes SingleItemFilter to extend MapItemFilter instead of AppHelpers, so AppHelpers' role is probably shifting, and the companion member is worth checking.

Tests should pin down the following. A successful download registers `name` with HgtIndex and empties `areas`. A write that reports an update also empties `areas`. A failure calls `onFailure` with an error carrying 11107, and logs the fallback exception when no error was caught. On the view side, the splash view can be added and then removed, and removing it when it is detached does nothing.